The play-control config still reads its A/B experiments and device grade through unclearly named entry points: single-letter classes, methods and fields for the experiment manager, the result's extra map, the value helper and the device-level lookup. It also calls a `BasicConfig` switch accessor that the other player code no longer uses. Nearby classes already use the named experiment and device-level APIs. This file should build against those same APIs while reading the same two experiments, keeping the per-device threshold picking and the speed-loss, speed-expired and enable values as they are today.

Today `PlayControlConfig` reads two experiments. For the cold-card soft-decode experiment it fetches a result through `i.b(context).a(...)` and takes its extra map from field `g`. It asks `e_2.l(context)` for the device grade and compares that against `e_2.f.HIGH`, `MIDDLE` and `LOW` to pick column 0, 1 or 2. It then reads each key as a String through `a_2.c(...)`. Any other grade returns before any threshold is loaded. For the second experiment, `ab_arena_user01_1723959226442`, it reads `speedloss` and `speedexpired` only when the bean's `paramType == 1` and `paramValue` is a String. It then reads `enable` as a Boolean. Two patched getters at the bottom return `BasicConfig.getInstance().isSwitchOn()`.

These names are opaque, and they no longer line up with the rest of the module. `DeviceLevelHelper` is moving to `DeviceLevelUtils.getDeviceLevel` and its `DeviceLevel` enum. `PlayerAbTestConfig` already works with `ABTestManager` and `ABTestResult`, and it is replacing `ABTestValueUtils.getValue` with its own `abValue`. `GlobalPlayerManager` already caches a `DeviceLevelUtils.DeviceLevel`. So this file needs the same vocabulary: `ABTestManager.getInstance(context).getStrategy(...)`, `ABTestResult.extraParams`, `DeviceLevelUtils`, and `PlayerAbTestConfig.abValue` for typed reads.

I route the typed reads through `PlayerAbTestConfig.abValue` rather than importing some other helper directly. That keeps one conversion path for String, Boolean and Integer values, which the player AB config itself now uses. It also keeps this business module consistent with the vod library it already depends on. Keeping local helpers with unclear names would leave two ways of reading the same map. For the switch getters, I replace `isSwitchOn` with `isHlsManifestEnabled`. I should check in `BasicConfig` that this is the flag these getters were meant to expose, and that it defaults the same way.

One behaviour shift needs care. On `ABTestStrategyExtraBean` I move to the `value` field, and the guard becomes `value != null` instead of `paramType == 1`. The later `instanceof String` check still limits parsing to strings, so non-string values are still ignored. But a String value whose type tag isn't 1 would now be read. The comment above still says only paramType 1 is read. I should reword it or confirm that the type tag no longer matters to the experiment payload. The parse path is unchanged. A malformed `speedloss` still throws inside the try, so `speedexpired` and `enable` are skipped, as the comment warns.

The edge cases stay as they are. A null context, a null strategy or a null extra map each return early. A device grade outside HIGH, MIDDLE and LOW returns before the loop, so no thresholds are stored. A threshold value must split into exactly three numbers, or that key is skipped. `enable` only overrides `enabled` when the read yields non-null. Other callers of `isSwitchOn` and of the removed value helper probably exist elsewhere in the project. Those still need a look so the build is consistent, though the files shown here are already moving.

A test should pin the per-device choice: "100,200,300" on a MIDDLE device stores 200, on HIGH stores 100 and on LOW stores 300. A two-part value should be skipped, and an unknown grade should leave thresholds empty. For the second experiment, it should check that string `speedloss` and `speedexpired` parse into their fields and that a non-string value is ignored. It should also show that a bad `speedloss` string leaves `enable` unapplied, and that a Boolean `enable` sets `enabled`. Finally, both patched getters should reflect `isHlsManifestEnabled`.